Favoriting an ad while signed out should pick up again after sign-in. Today the ad id and URL can't travel through the login flow as a login result, and restoring them from a parcel relies on an unclear shared creator. Both values should come back intact.

Right now AddToFavoriteData implements FavoriteActionData. Its CREATOR is a shared ParcelableCreator(0), and it is unclear how that index maps back to this class. The login flow has to hand the pending ad id and URL back once the user signs in, so the class should implement LoginResult instead. I'm replacing the creator with an explicit Parcelable.Creator. Its createFromParcel reads two strings and passes them to the constructor in order, adId first and then url. Its newArray returns arrayOfNulls. I'm writing it by hand rather than reusing the generic creator so the read order sits right next to the type. That order has to match writeToParcel, which probably writes adId and then url, so I'll check that. Because both fields are non-null, the reads use !! and fail loudly on a malformed parcel instead of letting a null through.

Every place that currently matches on FavoriteActionData or switches on the ParcelableCreator index needs a look. So does the LoginResult hierarchy, so the login screen can recognise this result and run the pending favorite. A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and check it equals the original. It should also check that newArray returns an array of the requested size.